Whenever queued antenna lists are replayed in the RF simulation tab, every earlier list is applied again, because the queue is never emptied. Stale antenna lists should not keep coming back. Each queued list should be applied once, and then drop out of the queue.

Right now setQueuedAntennas walks myAntennaListQueue and passes each list to updateAntennaComboxBox, but it never removes anything. The doc comment says updateAntennaComboxBox puts a list back on the queue if a simulation is still running. So the queue only grows, and every replay applies all the old lists again. Worse, iterating the queue with forEach while updateAntennaComboxBox may add to that same collection probably risks a concurrent modification, or an iteration that picks up its own additions.

My fix is to copy the queue into a local ArrayList, clear myAntennaListQueue, and then replay the copy. I could clear it after iterating instead, but that would throw away lists re-queued during the replay. Copying first keeps those re-queued lists for the next call. I need to check that List and ArrayList are imported. A test should pin down two things. After a replay with no simulation running, the queue is empty and each list was applied exactly once. With a simulation running, the queue holds exactly the re-queued lists and nothing more.